MockTestViewModel schedules its mock-cancel and next-test requests through single-letter calls (`l`, `h`) whose meaning is unclear. Readers cannot easily tell which thread does the work and where results arrive. These should read as the standard RxJava subscribeOn/observeOn, as the other view models should.

Today the cancel request is built with `rac(...)`, chained with `.l(Schedulers.io())`, and then subscribed with `.j(ConsumerSingleObserver)`. Its error is only logged. The next-test request uses `.l(Schedulers.io()).h(AndroidSchedulers.mainThread())`. Going by the schedulers passed in, `l` plays the role of subscribeOn and `h` the role of observeOn. Switching to the named operators should keep the threading the same while making intent readable. The cancel path needs no observeOn, because its success consumer is empty and a failure only calls `Log.w`. It emits no event. I keep it that way.

I limit this to the scheduling calls. `.j(...)` for subscribing and the LiveData `.j(...)` posts stay as they are for now. The same rename goes through the other view models and handlers that use the `l`/`h` or `p`/`m` pairs. Any scheduler constant swapped along the way still needs a look so behaviour does not shift. A test with trampoline schedulers should pin two things. `nextTestEvent` receives the loaded test, and `loadNextError` gets `R.string.ielts_mock_loading_next_error` on failure. A failed cancel emits nothing.